The controls on a call screen do nothing that the other side can see. Muting the microphone, turning the camera off or locking the room changes the buttons on our side only, and the other participants are never told. A room link cannot be opened with the app to join someone's meeting room either. Toggling mic and camera, and locking the room, should reach everyone in the call. Copying the room link and minimizing the call and restoring it should also keep working. Opening a meeting room link should join that room. Tests against the stub server should cover all of this.

The call tests open each call screen with StartApp.start and then leave it alone. Nothing ever destroys those screens. A screen left over from one test can still be subscribed when the next test starts a call, so it reacts to events that belong to a different call. Before I add tests that click controls on the call screen, I need screens that behave like real finished ones. So the test class gets a helper that builds the screen from its started intent with a Robolectric ActivityController. It pauses the Choreographer so animations don't run forever, idles the main looper briefly and records the controller. The shared before/after method then pauses, stops and destroys every recorded screen, after closing sockets and before logging out. The incoming-call test switches to this helper too.

On the app side, the mic, camera and lock buttons probably post RemoteStateModel and LockToggleRequest. Nothing sends those on to the server, so the other side never hears of them. I'll add subscribers for both in CallManager, next to the other event handlers. For the streams, it builds a HelloStreamToggle from the call model's conference and participant ids and calls connectionService.toggleStreams. For the lock, a chat call that isn't a meeting room locks the conversation's room. Otherwise it locks the user's own room, keyed by the profile user id. Either way the new state is the opposite of model.isLocked(). Both handlers return early when there is no single call model.

I considered extending the existing video-call test instead of writing a new one. Setting up an answered call takes about fifteen lines, though, and both the old video-call test and the new controls test need it. So I'll move it into a shared answeredCall helper that takes the peer and the user details. The old test keeps only its m=video check and the end-call step.

The controls test has some cases I need to get exactly right. The mic button's selected state has to flip when it is clicked. The streams event's isAudio has to equal the state the button had before the click, and isVideo has to match the camera button's selected state. The comment says the other side hears of the toggles a second later, so the test waits for the event instead of asserting at once. Locking has to show up both on the peer (isConferenceLocked true) and in CallManager2's call model. The "more" dialog's copy-link item has to put a link ending in "/room" on the clipboard. Minimizing only works when the app may draw overlays, so the test allows that with ShadowSettings. It also has to check that the screen finishes and call onPause itself, because Robolectric won't. Then it sends a down and an up touch to the overlay view and expects a new OutgoingCallActivity.

Joining by link needs a screen that handles a VIEW intent. That is JoinConferenceActivity, which puts the link's path into the name field and drives ConferenceJoinPresenter. For that to work, the presenter has to depend on a small MeetingRoomJoinView interface rather than ConversationView. The V20Service lookup also has to fetch a room by its friendly URL from rooms/{friendlyUrl}, and it now returns a RoomInfoResponse. JoinGroupFromLinkEvent should default its sender to the signed-in user. The presenter only uses the text before the first "/", so a path like "pat.smith.<id>/room" still resolves to the friendly URL.

The meeting-room test pins down that joining reaches the room's owner. Pat starts an owned multiparty video room over the socket. Olga signs in, opens Pat's link and presses join. The test then expects a call screen, a newParticipant event on Pat's socket with the same conferenceId and Olga's objectId, and the join screen finishing.